The research desk's block-entity code, and a few similar spots, carry redundant type conversions that the compiler already performs. They add noise and trigger warnings. The code should read plainly, with no change to how the desk's guide state is kept in sync.

Today, when the desk refreshes its block state, it checks that the state still belongs to a BlockResearchDesk. It then reads HAS_GUIDE, calls booleanValue() on it, compares the result with hasGuide(), and writes the state only on a mismatch. The explicit unboxing is unnecessary. Comparing the Boolean from getValue with the primitive from hasGuide() with != already unboxes, so the result is the same. A null value would throw in either form, so dropping the call changes nothing there. I keep the instanceof guard and the write-only-on-mismatch logic exactly as they are, because those are what matter. I don't rewrite this as equals or Objects.equals; that would only swap one kind of noise for another.

The same kind of cleanup goes with it in the kelp height code. There, an (int) cast around Math.floorMod is probably redundant because floorMod already yields an int. A test should confirm that adding or removing the guide still flips HAS_GUIDE, and that no update is issued when the state already matches.